The topic module builds the Twitter detail arguments with hand-typed key strings ("data_source_key", "data_key"). The detail screen may read them under different keys, and a typo or rename breaks it silently. The keys should come from one shared definition so both sides always match.

Right now MiTopicModuleFragment fills a params Bundle with the data source under the literal "data_source_key" and the row Bundle under "data_key". TwitterDetailFragment reads these arguments back, so the string has to match on both sides. Nothing checks that, and the same literals are copied across the Twitter, RSS, G+, Facebook and video modules. I'll make the detail fragments the owners of their keys, with TwitterDetailFragment.DATA_SOURCE and TwitterDetailFragment.DATA here. Each module then references those constants instead of repeating strings. This is better than a shared keys class in the module package because the fragment that reads the bundle defines what it expects.

The constants need to exist on the detail fragments, with values equal to the current literals. The fragments' own reading code should switch to them too, which still needs a look. FROM_TAB already follows this pattern through OctopusActivity and stays as it is. A test should build the params for a topic row and check that TwitterDetailFragment reads back DataSource.TOPIC and the data Bundle with the hashtag intact.